BatchTypeConf loads the active batch types once, when the class loads. If that query fails, the failure is only printed, the map stays empty for the life of the process, and every later lookup quietly returns nothing. A failed load should surface as an error, and a later lookup should try loading again.

Right now `_instance` is built eagerly in a static initializer. The private constructor queries TD_B_BATCHTYPE for rows with USE_TAG '1' and catches any Exception with only printStackTrace. So if the database isn't reachable when the class first loads, the singleton exists with an empty map. Nothing ever rebuilds it, and `getSSService` and the other getters return null as if the type simply weren't configured. Simply rethrowing from the constructor would make things worse: an exception in static initialization turns into an initialization error, and the class becomes unusable for good.

So I'll make `_instance` lazy. A synchronized `getIntance` creates the instance when it is null, and the constructor rethrows as a RuntimeException. Because the assignment happens only after the constructor returns, a failed load leaves `_instance` null, and the next call tries again. Synchronizing the whole method is simple and cheap enough for this lookup. The Javadoc needs updating to match. A test should reset `_instance` by reflection, point at a database without the table, and assert that `getIntance` throws. It should then set up a working database and confirm that the next `getIntance` loads the row.